On the Devices page of the KitPro main screen, the add key at the foot of the list has no test coverage. We need a check that it is actually laid out and visible, shows the "add sub node" word from the string resources, and opens the list of nodes that can be added when touched. Without this, a regression that blanks, hides or unwires the key would go unnoticed.

The existing DevicesFragmentTest drives the KitPro main activity through a controller. It binds a device row in the list, clicks its single switch, and waits with Phone.idleUntil until the fake host reports the node "00158d0009" as "off". Then it tears the activity down and logs out. Nothing touches the add-node key on that page, so its label and its click target are unchecked.

I'll extend the same test instead of writing a new one, because the activity, hosts and login are already set up there. First I click R.id.button1, which probably switches to the Devices tab; that still needs a look. Then I find R.id.kit_pro_add_node and click it. The assertion must pin three things. The view has a height greater than 0, so it is really laid out and not collapsed. It is a TextView whose text equals getString(R.string.add_sub_note_1240), comparing against the resource so the test does not hard-code a locale. And Robolectric's shadowOf(activity).getNextStartedActivity() names AddDeviceNodeListActivity. That means importing shadowOf and the target activity. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message. That is acceptable here.